Several Robolectric tests each register a fake installed app for an intent, and some of them repeat a loop that checks a store link opens the web page and then the store app. I want this shared in one place so the tests stay short and consistent with each other.

Right now DrawerActionsTest has a private `handles(intent)` that registers a ResolveInfo for "other.app"/"Handler" through the shadow package manager. AboutScreenTest writes the same registration inline. RatingDialogTest and AdsManagerTest each repeat a loop. The loop turns on checkActivities, registers a handler first for the web page and then for the `market://` URI, taps, and asserts that the next started activity's data matches. The copies differ only in the package name and in what gets tapped. I'll move `handles` into the AppTest base class as a public member. I'll also add an `assertOpensStorePage(packageName, tap)` helper that builds both URIs from the package name and runs the loop, so each test shrinks to one call.

DrawerActionsTest then just drops its private copy and its ActivityInfo/ResolveInfo imports. Its existing calls should still resolve to the inherited `handles`, which is probably worth a quick check. The order matters. The web handler has to be registered before the store one, so the first tap meets only a web handler and the second meets both. The helper keeps that order. In RatingDialogTest the first iteration used `openRating()` and the later one used `rate()`. So that test now needs a `launch()` first and can call `rate()` every time, which is worth confirming still opens the dialog fresh on each pass.